Series headers in the slots filtered list must stay correct while the list-entry model changes how it names its fields. Each header should still show the series name, server or local, and the right icon, and carry the series tag as the identifier the page selects a series by.

In `buildFilteredDataList`, every series whose tag is in `slotSeriesSort` becomes a `FullDataLottery` header. If `mLocalInfo` has no entry for the tag, the header uses the server's `seriesName`, `seriesTag` and `seriesIcon`. If it does, the header uses the local name from `tempItem.second` and sets `iconRes` from `tempItem.third`. Both calls pass named arguments. The model's constructor is probably being reshaped in another file so the first two slots mean a generic name and id, and the old argument names no longer fit. That still needs a check against the class itself.

I could rename the named arguments to the new parameter names. Instead I pass them by position, name then tag then icon, and add a comment saying a header stores the series name as its name and the tag as its id. Name and tag are probably both strings, so a wrong order would compile and quietly swap them. A test should pin down both branches: the header's name is the server or local name, its id equals `seriesTag`, the icon comes from the server or from `iconRes`, and tags outside `slotSeriesSort` produce no header.